The designer search-filter screen no longer compiles against the current shared UI and common modules. The listener classes it wires up, the title bar call, the view-visibility helper, the selected-designer adapter's data setter and the bottom bar's right-button field have all moved or been renamed. I want the screen building again with the same behaviour. That means the centred "designer" title, search-as-you-type with an empty-result message, item clicks, and a selected strip that shows only when something is picked. The confirm button should still show the highlighted selected count.

Today the activity wires itself up with ContentClickListener and DesignerEditorActionListener. It sets the title with setCenterTitle, toggles views through a `visible` property and pushes picks into mSelectDesignerAdapter with setDatas. It writes the confirm label to bottomView.binding.tvRight. Every one of those points at an API that the shared modules have reshaped. The sibling cooperation filter activity is being moved off its own helpers the same way, with its inline bottom-bar listener and imported view extensions replaced. So I am porting this screen to the current surface, not redesigning it.

The listener swaps are mechanical. The item-content click goes through ActionListener2 with the same host and the same index, 6. The search box's editor action goes through SearchEditorActionListener with the same index, 1. IndexedClickListener and DispatchClickListener stay as they are, so the close button and root-tap handling keep their index of 22. The title becomes setTitle(R.string.designer). I should check that setTitle still centres the text on this title bar, since the old name said so explicitly.

For visibility, the extension is now a function, visible(Boolean), not an assignable property. I convert all the call sites: the selected recycler in initView and in updateSelectedView, and the three tvNoSearchData toggles in the filtering code. The conditions themselves don't change. An empty query hides the no-data text and restores allDesigners. A non-empty query shows it exactly when filteredDesigners is empty. The thing to confirm is whether visible(false) maps to GONE, as I assume the old property did. If it maps to INVISIBLE instead, the empty strip would leave a gap at the top of the layout.

The selected adapter no longer offers setDatas, so I assign dataList = selectedDesigners and call notifyDataSetChanged myself. The adapter then holds the same ArrayList the activity mutates, not a copy. That works here because every selection change funnels through updateSelectedView, which refreshes it. Any future path that edits selectedDesigners without calling updateSelectedView would leave the strip stale. A full refresh is acceptable because the strip is short. Finer-grained notifications would mean tracking positions I don't currently track.

The bottom bar's label view is now rightBtnName. The HTML string built from common_confirm, already_select2, the coloured count and common_xiang goes there unchanged. So does the plain common_confirm text when nothing is selected. The bottom-button listener setup in the unchanged lines stays as it is. Beyond this file, the renamed listener classes and the extension import may need import fixes elsewhere if they live in other packages. That is worth a check, though nothing in the shown code demands it.

A test should cover the following. The screen opens with "designer" as the title, and the strip is hidden when there is no initial selection. Typing a non-matching query shows the no-data text and an empty list, and clearing the query restores the full list and hides that text. Picking a designer reveals the strip and updates the right button to the highlighted count. Removing the last pick hides the strip and reverts the button to the plain confirm label. Item clicks and the keyboard search action should also still reach the activity, through indices 6 and 1.